In the rock/soil record screen, the saved geologic age (地质年代) does not resolve to the correct dictionary entry. It is matched against the wrong category, so the stored age is probably wrong or empty. The geologic age should be looked up in its own category so records save the age the user picked.

When saving, the geologic age branch builds spinnerEntity3 by calling selectItem2 with getResources().getString(R.string.dzcy) as the category, typeName, and either the button text or an empty string. The condition skips the text when it is empty or still reads "请选择". The category looks copied from a neighbouring field. R.string.dznd names the geologic-age category, so the lookup is done in the wrong dictionary and either finds nothing or finds an unrelated item. The fix is to pass R.string.dznd in both branches and leave the condition and the empty-string fallback unchanged.

RecordYTBasicActivity has the same copy-paste mistake in its save path and needs the same correction. Other selectItem2 calls in this file still need a check for similar mismatches. A test should select an age and confirm spinnerEntity3 resolves to that age's entry. It should also confirm that a "请选择" or empty button still falls back to the "" lookup.